PromoGroupView takes its placeholder drawable from the design module through a `ResourceIds` wrapper with a `DrawableIds` sub-object. The neighbouring views are moving to the module's generated resource class. This view should reference its placeholder the same way so the references stay consistent and the view keeps compiling.

PromoGroupView imports `ru.zenriza.cinema.design.ResourceIds` and passes `ResourceIds.DrawableIds.placeholder` as the placeholder to `loadImage` on the promo image. ReleaseGroupView and AllNewsFragment are being switched to the generated `R` classes of their modules, and the wrapper objects are probably on their way out. If this view is missed, it either breaks when the wrapper goes or stays the odd one out.

I will import `ru.zenriza.cinema.design.R as ResourceIds`. Keeping the alias means the rename touches only the import and the one placeholder reference, which becomes `ResourceIds.drawable.placeholder`. That matches what ReleaseGroupView does.

I still need to check that `placeholder` really exists in the design module's `drawable` resources. I also need to search for any other `DrawableIds` use in this file and its package. The existing `ru.zenriza.cinema.repertory.R` imports stay as they are. A build of the module, plus a promo item rendering with its placeholder before the image loads, confirms the change.